Logging out currently keys off whether the session reports being logged in. That is the wrong question. What has to be checked is whether any locally made changes are still waiting in the offline request queue. As it stands, a user can log out and lose edits that were never sent, because their local data is wiped.

Logout-with-callback should report success right away only when nothing is pending. Otherwise it should sync, which replays the queue, and check again. It should report false if changes are still pending, so callers can warn the user before anything is discarded.

Today LogoutController holds its session as a BaseRepository. Both logoutWithCallback and the private logoutWhenSynced ask session.isLoggedIn(). If that is true, they clear local data, clear the Token and report true through a LogoutCallback. Otherwise logoutWithCallback waits for a user-data sync and checks again. Being logged in says nothing about whether queued offline requests have reached the server. So the guard passes in exactly the case where clearLocalData destroys unsent work.

I'll type the session field as ApiRequestDaoBase. SettingsDao is also moving onto that base. Both checks will then ask isQueueEmpty(). I keep the existing shape: check first, then sync, then re-check. That shape already suits a queue, because the user-data sync is what replays pending requests. After the sync, a still non-empty queue means failure, and the callback reports false. Plain logout() stays unconditional. Its doc comment needs to say it skips the queue check rather than the session check. The callback type moves to a generic ResultCallback with onResult(boolean). Callers of logoutWithCallback that implement LogoutCallback will need updating, and whether anything else still uses LogoutCallback needs a look.

Concrete subclasses assign session, so they must hand in an ApiRequestDaoBase. I'll probably check each one. A test should show three things. With an empty queue, the callback gets true immediately and local data and the token are cleared. With a queue that a sync drains, the result is true after the sync. With a queue that stays non-empty, the callback gets false and local data is left intact.